Several parser and expression tests wrap values in casts they no longer need: results of the test's lookup helper are cast to MIRElement before getDescription is called, and stored procedures are cast to MIRNamespaceElement before being added to a package. These upcasts make the assertions harder to read, keep otherwise unused imports alive, and probably trigger redundant-cast warnings. The tests should read plainly, with the same assertions on routine bodies and table features and the same behaviour, and without the needless casts or imports.

In routineBodiesRunToTheirEnd, each of the Oracle, SQL Server and PostgreSQL cases looks up the procedure p through the object helper, casts it to MIRElement, and checks that its description ends with the expected text ("END p", "END", "plpgsql"). The same helper is used right after to call getFeatureCount on the table t, which suggests it returns a classifier type. That type is probably already a MIRElement, so getDescription is reachable without a cast, and the cast is a plain upcast that does nothing at runtime.

I drop the casts rather than changing the helper's return type or adding a second helper. The helper already gives the right static type for both uses, and a separate description accessor would only add surface to the tests. Once the casts are gone, the MIRElement import has no other use in this file, so it goes too. Otherwise it would be flagged as unused. I still need to confirm that nothing else in the file refers to MIRElement. The other test classes get the same treatment: in ExpressionJobsTest, addNamespaceElement takes the MIRStoredProcedure directly, and the MIRNamespaceElement import is removed. That only compiles if MIRStoredProcedure is assignable to the parameter type, which I should check against the SDK.

None of this changes behaviour. Every assertion keeps the same expected strings and the same feature count of 1, so the tests pin down exactly what they did before. The check that matters is that the suite still compiles and passes with no redundant-cast or unused-import warnings left in these files.